The dialog button-dock builder helpers (singleButton, doubleButton, tripleButton) no longer compile. The ButtonDock data types (Single, Double, Triple) now use different constructor parameter names. The helpers need to build the same docks again under the current names, so dialogs keep working.

Right now each helper builds its dock with the old named arguments. Single gets primaryButton. Double gets primaryButton and secondaryButton. Triple gets primaryButton, secondaryButton and textButton. The ButtonDock classes have been reworked, so these names no longer match. Single now takes button, Double takes primary and secondary, and Triple takes firstButton, secondButton and cancel. The same rename is going through nearby code too, such as MultiButtonDock slots becoming firstButton and secondButton, and YDSDialogButtonDock taking dock and onClick. The fix is to rename the arguments at each call site and leave the values as they are.

For Triple I keep the mapping as it is: firstButton to the first slot, secondButton to the second, and cancelButton to cancel. I still need to check that the Triple data type reads these slots in the same order as before. Another place to check is callers of isPrimary() and isSecondary(). Those are now properties, so calls with parentheses will probably break. A test should build each dock and confirm that each button ends up in its expected slot.